The tests for the Me tab's bought list and favourites check only that replay records are listed and that a favourite can be removed. Two things a user does every day go unchecked: deleting a bought item that is not a replay, such as a production under the "Square" tab, and searching the bought list by a word from its toolbar. We want both journeys covered end to end. Deleting must clear the item from the screen and from the stored purchases. A search for "雪山" must bring back the bought list showing only matching items, so that regressions in either flow get caught.

Today the test class has a single helper that writes a record into a named store list. It always stamps dataType "replay" and collectType "1", along with the user id, the data id and an empty subType. That works for the existing favourite test. It cannot describe a purchased production, though, and the bought list seems to file such records under a separate tab. My test has to tap "Square" before the item "山顶看日出" appears, so I need to be able to set the type and collect type myself. I'll keep the two-argument helper as a shorthand that passes "replay" and "1", and add a four-argument overload that does the work. The current callers stay untouched, and the new test states its type at the call site. That reads better than adding default-juggling flags or copying the JSON building into each test.

The delete test logs in with a fresh number, records purchase "P2" as a "production" with collectType "square", and opens "已购" from the Me tab. It asserts the activity is BuyListActivity and switches to the Square tab, then waits for the title. The edit control tv_right should reveal the iv_delete affordance, so I assert that it is shown before tapping it, then confirm with btn_confirm. The check has two halves. The title must disappear from the screen, and the purchases list in the server store must be empty. Checking only the screen would miss a delete that never reaches the store.

The search test records two replays, "P3001" and "P3002". It opens the bought list and taps img_right, which should lead to SearchActivity. There it types "雪山" into the first EditText and taps tv_search, and expects to land back on a BuyListActivity. It then waits for "雪山日出" to show and asserts that "周末演唱会回放" is absent. That pins down that the word actually filters the list instead of merely reopening it. I'm inferring that those titles belong to P3001 and P3002 in the fake server's fixture data. That still needs a look, along with whether the fake server answers the search and delete calls the list makes.

Each test uses its own phone number, so the two store lists don't bleed into one another. The class comment needs a line about searching as well. I need an EditText import for the search field and a SearchActivity import for the type check. Alongside this, the search and follow tests gain coverage of hot-word search, so the fixture data has to serve both.